The GATT UUID constants for the aa70 and aa40 groups have generic names like sensorConfigUuid, sensorExtraUuid, auxConfigUuid and auxDataUuid that say nothing about what the device exposes there. Worse, in the monitor group the name "config" sits on the characteristic the monitor code treats as data, and the reverse. Every caller has to remap these names to what they really are, which invites mistakes. The constants should be named for their real roles: history, connection interval, read pointer, machine time, monitor data, calibration and so on. Every UUID value must stay exactly the same.

The constants class declares each UUID in the aa70 group (aa70 to aa77) and the aa40 group (aa40 to aa44) under placeholder names. The consumers show what they really are. HistoryService binds its own fields to them: sensorConfigUuid becomes connIntervalCharUuid, sensorDataUuid becomes historyOnCharUuid, sensorPeriodUuid becomes countCharUuid, sensorStatusUuid becomes readPointerCharUuid, sensorThresholdUuid becomes dataCharUuid, sensorAlarmUuid becomes timeCharUuid, and sensorExtraUuid becomes rsvdCharUuid. MonitorService assigns auxConfigUuid to its dataUuid and auxDataUuid to its configUuid. That crossover is the strongest sign the shared names are misleading. A reader of the constants alone would believe aa41 is a config characteristic when the code treats it as monitor data.

I will rename the constants rather than add aliases next to them or keep the old names as deprecated. Aliases would leave two names for one UUID and keep the wrong one in circulation. The set of callers is small: HistoryService, MonitorService, LightService and GattCallback. The new names follow what those callers already call things: historyServiceUuid, connIntervalUuid, historyOnUuid, historyCountUuid, readPointerUuid, historyDataUuid, machineTimeUuid and controlUuid for aa70 to aa77. For aa40 to aa44 they are monitorServiceUuid, monitorDataUuid, monitorConfigUuid, calibrationUuid and calibrationXUuid. For aa77 I pick controlUuid over "reserved" because LightService uses that characteristic as its control characteristic, even though HistoryService labels it rsvd.

The UUID strings must not move. Each renamed constant keeps the same string as the constant it replaces. So the order stays as it is, and the block comment describing the numbering scheme stays accurate. The OTA group (ffc0 onward) is untouched. Behavior at runtime should be identical, and this is purely a naming change.

Every reference has to change at the same time, or the build breaks. HistoryService and MonitorService get their field initializers updated. LightService moves to historyServiceUuid and controlUuid. GattCallback's service discovery moves to historyServiceUuid and connIntervalUuid. The comment there still talks about "the sensor service and its config characteristic", which probably deserves a wording update too. I should also search the rest of the project for any remaining reference to the old names, since a stray one would fail compilation rather than misbehave quietly.

A test should pin each renamed constant to its literal string, f000aa70 through f000aa77 and f000aa40 through f000aa44 with the shared suffix. That proves no value shifted during the rename. It is also worth asserting that MonitorService's data field resolves to aa41 and its config field to aa42, so the fix to the naming does not accidentally swap which characteristic is read.